Paged lists such as exchange pairs, my exchanges, all exchanges, fast exchanges and a token's transaction history sometimes stay empty on first open, even after the server's rows are saved. Users must pull to refresh to see them. The lists should show stored rows on their own.

Right now ExchangePairRemoteMediator fetches a page, writes it with exchangeDao inside the database transaction, and returns MediatorResult.Success. Displaying the rows depends on Room noticing the table change and invalidating the PagingSource. As I understand it, Room drops a table change that arrives while a fresh source is still making its first load. The list then stays on the empty result until the user refreshes. I want the mediator to invalidate the source itself once the write is done, whatever Room does.

I don't want the mediator to know about the pager or the factory, so I pass it a plain onStored callback and call it right after the transaction, before returning Success. The interactor wires it to the InvalidatingPagingSourceFactory's invalidate. The same applies to MyExchange, AllExchanges, Fast and Transaction mediators. The transaction and fast-exchange factories probably need to become invalidating factories first. The history test helper in WalletsTest can then drop its swipe-refresh fallback and should find the row without a manual refresh.